The search-ticket binding finds its child views through a helper on `ErrorMessages`. Several other binding classes in the project are moving off the same kind of helper. I want this binding to do its child lookups through the standard view-binding lookup that the rest of the bindings are adopting, so all bindings resolve views the same way and we no longer depend on that helper for this. Nothing else should change. A missing required view must still fail with an exception that names the resource, and the root must still be a NestedScrollView.

Right now `SearchTicketBindingFunction` sets `id` to each `ViewIds` entry in turn. For each one it calls `ErrorMessages.findChildViewById(view, id)`, casts the result to the expected widget type as a nullable, and falls back to `missingView(view, id)` when the result is null. It checks eight views in all. Two of them, `ll_header` and `ll_header_info`, are looked up only to confirm they exist and are not passed to `FragmentSearchTicketBinding`. The root is cast directly to `NestedScrollView`. The only problem is the lookup source. The other bindings are switching to `androidx.viewbinding.ViewBindings`, and this file should match them rather than keep using a helper that sits on an error-messages object.

The fix is to swap the lookup call on every line and change the imports: drop `app.viewutils.ErrorMessages` and add `androidx.viewbinding.ViewBindings`. Since this is Kotlin, `ViewBindings.findChildViewById` is generic, so I have to write the type argument. I'll use `<View>` and keep the existing `as Button?` style casts. I could pass the concrete type as the type argument and skip the cast, but that would change the shape of every line. Keeping the cast also means a view of the wrong type still throws a ClassCastException, as it does today. I'm leaving the surrounding structure alone: the `id` variable, the order of lookups, the position of the root cast, and `missingView`. Those produce the "first missing view names its resource" behaviour, and this change isn't meant to alter it. I also won't drop the two unused header lookups, because they are part of the presence check.

Edge cases stay as they are. A null lookup still goes to `missingView` with the current `id`. The root cast still comes after `ll_header_info` and before `tv_captcha`, so a non-NestedScrollView root fails at that same point. I need to confirm that `androidx.viewbinding` is on this module's classpath. I should also check whether anything else still imports `ErrorMessages.findChildViewById` before anyone removes that helper. The Java bindings use different ids classes, but I'm keeping `ViewIds` here.

A test should inflate a layout with all eight ids and check that each field of the binding refers to the right view and that the root is the NestedScrollView. A second case should remove one required view, such as `il_captcha`, and check that the exception names that resource. Removing `ll_header` should fail the same way even though that view isn't exposed.